The static block that registers URI patterns with the content provider's UriMatcher uses bare integer codes (10, 20, 33, 23 and so on). Nothing at the registration site says what a code means, and the comment about "directions/stops/5" refers only to "code 23". This makes the routing table hard to read and easy to get out of step with the code that handles each match. Registration should name what each URI pattern means, including in the comment, while every URI keeps resolving to the same handler it does today.

Today the static initializer builds `uriMatcher` with `UriMatcher.NO_MATCH` as the root and registers sixteen patterns under `providerAuthority`. Each gets a literal int: "routes" is 10, "routes/#/directions" is 20, "directions/stops/#" is 23, "search_suggest_query" is 80, and so on. The comment explains that "#" matches only a numeric segment, so "directions/stops/5" cannot fall into "directions/#". It names the result only as "code 23", which means nothing without cross-referencing. The code that later switches on the match result probably uses its own set of names or numbers. Keeping two parallel vocabularies is how a pattern ends up routed to the wrong branch.

I want the registration to use the same named match codes the rest of the provider uses: ROUTES, DIRECTIONS_AT_ROUTE, STOPS_AT_ROUTE, ROUTES_SINGLE, ROUTES_AT_STOP, STOPS_WITH_DIRECTION, DIRECTIONS_SINGLE, DIRECTIONS_AT_STOP, DIRECTIONS, STOPS, STOPS_SINGLE, PATHS, PATHS_SINGLE, POINTS, POINTS_SINGLE and SEARCH_SUGGEST_QUERY. The comment should then say DIRECTIONS_AT_STOP instead of 23. I'd rather reference the names than add per-line comments beside the numbers, because the compiler then links registration and dispatch. The order of the addURI calls and the pattern strings stay exactly as they are, so the match logic is untouched.

The main risk is the values themselves. This should be a pure rename, so I have to confirm each constant equals the literal it replaces. For example, STOPS_AT_ROUTE must be 33, STOPS_WITH_DIRECTION 30 and ROUTES_AT_STOP 12. Otherwise something depending on the raw numbers could shift. I also need to confirm the constants are all distinct. Two patterns sharing a value would make them indistinguishable in dispatch without any error. The constants should probably already be declared in this class, or in the base provider it extends. If any are missing, they must be declared before this compiles. Nothing outside this file should need to change.

A test should resolve every registered URI through `uriMatcher.match` and check it returns the expected named code. It should explicitly check that "directions/stops/5" gives DIRECTIONS_AT_STOP rather than DIRECTIONS_SINGLE, and that an unregistered path gives NO_MATCH.